Editing a query-based point list view does not work. The update request reports success but never touches Views.xml, so the saved filters stay as they were, and even a null request or file only logs "Invalid Input" and still reports success. Deleting a view expects the id under a different key from update and rename, which both send "viewId". The existing Views directory is also looked up in the wrong place, so it is not found under resources. I want update to really save the new filters, keeping the view's identity and position. Update must report failure when it fails. Delete must take the same "viewId" key as the others, and the existing directory must be found.

Right now `updateQueryBasedView` is only two TODO comments around a null check. Because that `if` has no braces, only the log line depends on it. The method then falls through and returns true every time. It never opens the file, so the caller gets success while Views.xml is unchanged. I'll make the null case return false. Then I'll follow the same read, parse, change and write pattern that `deleteView` already uses.

To do the edit, I'll open the file's input stream and parse it with `XParser`. I'll read `viewId` from the input object and set `outputViewId` to it. The Views element for the given `nodeHandle` has to be found, and then the View with that id. If either one is missing, the method returns false. Instead of patching child elements in place, I'll build a fresh `View` element. It copies `id`, `name` and `type` from the old one, and then the query-based content is built from the input object. The new element goes in at the old index, so the view keeps its place among its siblings. This avoids leftover filter children that would be hard to tell apart from new ones. I'll probably rely on the existing helpers for finding the Views element, the View, its index and building query-view content, but I still need to check what each one expects as input. After that, the tree is written back through `XWriter`. An IOException logs `READ_WRITE_FAILED` and returns false, and any other exception logs `PARSE_FAILED` and returns false. The streams are closed in `finally` through `closeOpenedStreams`.

I'll parse the id with `Integer.parseInt(inputObject.get("viewId").toString())`. That works whether the client sends the id as a number or as a string. A value that isn't numeric ends up in the general catch and returns false. `deleteView` currently calls `getString("id")`, unlike update and rename. I'll change it to read `viewId` the same way and update its comment. Its other behaviour I'm leaving as it is.

The third fix is in the directory resolution. When `resourceDir` already exists, the else branch looks for `Views` under `baseDir`. The code after it makes a missing Views directory under resources, so the lookup should use `resourceDir` too. With the current lookup, an existing Views directory under resources is not found there. It probably also sends the code down the create path each time.

Tests should check that updating an existing query view rewrites its filters and keeps its id, name, type and position. They should check that a null input, an unknown node handle or an unknown view id returns false and leaves the file alone. A delete that sends `viewId` should remove the right view. A second request that relies on the Views directory under resources should find the existing one rather than going down the create path.